PayFinishCallback's switch on the pay result uses bare 0, 1 and 2 to decide which string ("1", "2" or "3") goes back to Unity. Nothing shows which case means success, failure or cancel. The cases should name these meanings so the mapping is clear and cannot drift from the other pay code.

onPayFinish reads getPayResult and switches on the literals 0, 1 and 2. Each case sends "1", "2" or "3" to PayResultCallUnity along with the payId, and the default branch covers negative error results. Its comment says errors are reported as failure, "2". The literals only carry meaning through that comment. Other pay classes, such as the second-pay task and PayParams, are being moved onto named result codes in PayConstants, so this switch would be the one place still using bare numbers.

I'll use PAY_RESULT_SUCCESS, PAY_RESULT_FAIL and PAY_RESULT_CANCEL as the case labels and reword the comment to talk about success, failure and cancel. I'll leave the default branch alone. This only works if the constants are compile-time ints equal to 0, 1 and 2, because case labels must be constants and those values must match the old behaviour. I still need to check that in PayConstants. A test should confirm that each result and a negative result still produce the same Unity string and payId as before.